The type used for the nodes of the document/group tree is called Bounds2. It is the root that ChangeNotifier hands out, the parent under which groups are created, and the node that resource lookups walk. The name suggests geometric bounds and says nothing about any of this, so code that navigates the tree is hard to read and easy to misread. I want the type renamed everywhere it is used to a name that says it is a node of the document tree. Nothing about how lookups, exports, the navigation tree or selection actions behave should change.

In ResourceLoader the Bounds2 type appears wherever the code walks the group tree. The entry-handling method takes the root from changeNotifier.getRoot(). resolvePath and resolveSegments step down through findChild(segment, null) to a target and read its getConfig(). findTarget iterates the children of the root returned by getBounds() and matches each child's getProperty(strings[123]) against the key. The writer setup and sendPageUpdate read config.getBounds(), and sendPageUpdate puts the node into a PropertyMap. Every one of these uses treats the value as a named node with children, a config, an element and properties. Nothing treats it as bounds, so the name is simply wrong for what the type does.

Java has no type alias, so I can't introduce a better name alongside the old one cheaply. A subclass or wrapper called DocumentNode would give two types for one concept. getChildren() would still return the old element type, which means iterators and for-each loops would need casts. Renaming the class itself to DocumentNode and updating every reference is cleaner and keeps a single hierarchy. I'm deliberately limiting the change to the type name. Accessors like getBounds() and local names like bounds and bounds2 stay as they are, so the change stays mechanical and easy to review. Renaming those can be a separate step.

The rename has to reach more than declared variable types. Generic arguments need updating, such as Iterator<Bounds2> here and the explicit List.<Bounds2>of() in NavigationTree. So do constructor calls like new Bounds2("") in ChangeNotifier and new Bounds2(kind.name()) in Item3. Method signatures need it too: ChangeNotifier's constructors, getRoot, createGroup and notify, Item3's create, fromNotification and fromConfig, and resolvePath and resolveSegments here. Other users include ExportTool, SelectionMenu and further files, so I'll do a project-wide search for the old identifier, including imports and any reflective or string-based references. The value stored in the PropertyMap under strings[116] is typed as Object at that point. Any consumer that casts it back to the old type still needs a look, because the compiler won't catch a cast that lives behind a string key.

Behaviour must stay identical. resolvePath still returns null when either argument is null. resolveSegments still returns an empty PathResult for fewer than two segments, still skips empty segments, and still keeps the current node when a child is missing. findTarget still checks that the root is non-null and has children before iterating. No logic, string-table index or control flow changes, only the type name. One edge case is any subclass of ResourceLoader that overrides resolvePath or resolveSegments. Its parameter type must change as well, or it silently becomes an overload instead of an override. Adding @Override where it's missing would catch that.

A clean compile is the first check. Beyond that, a test should build a small tree: create groups through ChangeNotifier.createGroup under a root, nest a child, and set its identifying property. It should then check that resolveSegments reaches the right config for a multi-segment path and tolerates missing or empty segments. It should also check that findTarget matches a child by property and that getById still finds groups by id. That pins down that the renamed type behaves exactly like the old one.